The test driver for our Robolectric-based app tests cannot yet express three things scenarios need. It cannot check which activities were launched and in what order. It cannot locate platform-owned views such as a dialog's positive button by id name. It cannot simulate the user sending the app to the background and returning. Tests need all three to cover navigation flows, dialog confirmation and lifecycle-dependent behaviour end to end.

Right now AppDriver launches an activity by resolving the intent to a class and pushing a built, set-up controller onto `stack`. Nothing records that launch once the activity is finished or popped, so a test cannot assert on navigation history. I'll keep a public ordered list of simple class names and append to it at the same point the controller is created. That captures every launch, including ones later removed from the stack. `find` looks an id up only in the app's package and throws when it gets 0. Dialog buttons like button1 live in the "android" package, so I'll fall back to that package before throwing. App ids still take precedence, and the error for a truly unknown name is unchanged.

For going to the background, I'll drive the top controller through pause and stop, settle, then restart, start and resume, and settle longer so any work done on resume finishes. I'm not recreating the activity, because the point is to exercise onStop/onRestart paths with state kept. Tests should cover three things: the opened list's order after a navigation, clicking a dialog's button1 through `find`, and some behaviour that refreshes on return.